The suggestion strip class is named `bq`, which tells a reader nothing. It shows up in the theme view setup, the IME service and the language result callback. It should have a descriptive name so code that builds or receives the strip is readable.

Right now `ThemeRegistry.createThemeView` builds a vertical LinearLayout and adds a `new bq(context)` as its first child, ahead of the LatinKeyboardView with id 5. `LatinIME.onCreateInputView` then casts child 0 back to `bq` and sets its `service` field. The class's own doc comment calls it the suggestion strip: a row of words, where a tap hands a word to the service and a long press blacklists it. So the only problem is the name, and it leaks into every signature that touches the strip, including `LanguageResultCallback.onResult(List, bq mSuggestions)`.

I'm renaming the class to `SuggestionStrip` and moving the file to match. I'm keeping it in the same package, so only imports and type references change. In the callback I'm renaming the parameter to `suggestionStrip` and updating its doc sentence. A wrapper or alias would leave the meaningless name in place, so I'm not doing that. Child order and the cast in LatinIME stay the same, so behavior doesn't change.

What still needs a look is any other reference to `bq`, such as implementers of LanguageResultCallback, reflection, or XML layouts. A build plus a quick check that the input view still shows the strip above the keyboard should cover it.